On the event screen, tapping Join hides the button at once, before the join request has reported back. A test that waits for that call cannot tell whether the join went through first. The Join button should disappear only once the call answers. Separately, the screen currently needs the notification screen class just to compile, and that class is not part of the build yet. The event screen must still build and still open notifications from the bell icon.

In the join branch of the click handler, when the ticketing and community-access preferences do not send the user to `emailOTP()`, the code builds `UserAddCommunityAsync` with a null listener and executes it. It then calls `btnJoin.setVisibility(View.GONE)` right away. The hide is not tied to the call at all. I'll pass a listener that hides `btnJoin` when the task reports its status, and drop the immediate hide. The listener ignores the status value, so the button still goes away whatever the server says; this only changes when it goes away. I still need to check on which thread `UserAddCommunityAsync` calls its listener. If it is the post-execute step it is the UI thread, as the view call needs. A test should tap Join, wait for the spinner to close, and then check two things: the user has a row in `event_members` for the event, and the button is gone.

The bell handler (`R.id.ivNotification`) opens `NotificationActivityFragment` through a class literal and its import. That ties this file's compilation to a class that is not in the build for now. Instead of deleting the entry point, I'll build the Intent with `setClassName` on the fully qualified name `com.syretia.social.NotificationActivityFragment`. I'll keep the `is_message` extra and the badge hiding, and add a short comment saying why it is named by string. At runtime this still needs the activity in the manifest and on the classpath, so probably nothing should open that path until the class returns.